In the main schedule webtoon list, when a cell is recycled while its flip bitmaps or preloaded video are still loading, the late result gets applied to the wrong item. Users then see another webtoon's flip animation or video. A finished load should only affect the cell if that cell still shows the item it was started for.

Three async callbacks in MainScheduleWebtoonAdapter write into view holder state when they finish. The long-press bitmap load sets holder.bitmapList and calls startFlipAnimation. The alive holder's processDownloadComplete calls aliveView.setVideoData. The video holder's callback assigns videoPath and may set characterView.playable. None of them check whether the holder has been rebound since the request started. RecyclerView reuses holders while scrolling, so a slow download can finish after the holder already shows a different item, and the stale result lands on the new one.

My fix is to compare holder.binding.data with the captured data by reference in each callback just before the result is applied, and return if they differ. This is cheap and needs no cancellation plumbing in the loaders. Cancelling the requests on recycle would be cleaner, but the loader APIs may not support it, which still needs a look. A stale early return also leaves videoPath and bitmapList as they are, so the current item keeps its own state. A test should start a load, rebind the holder to another item, complete the load, and check that nothing was applied.